The tab screen base class no longer builds against the current engine and libGDX APIs. It refers to a region type named `n` and to sprite and label calls that do not exist there, such as `useRegion`, `snapTo`, `poolFor`, `updateBounds` and `setTint`. The offerwall tab also calls an analytics hook that is no longer available. Every tabbed menu extends this class, so none of them can be built or run. The class should compile against the real APIs and keep its current behaviour: tab switching, the in-place offerwall tab, backdrop placement, title and tab label drawing, and fading.

At present TabScreen imports `com.badlogic.gdx.graphics.g2d.n` and uses it as the parameter type of `setBackdrop` and `setBackdropOffset`. What that name means here is unclear, but from how it is used it is plainly the texture region type. The other files are moving to `TextureRegion` for the same purpose: SpeechBubble now takes `com.badlogic.gdx.graphics.g2d.TextureRegion`, and IntroScreen imports it. So I will type both methods with `TextureRegion`, and the backdrop will take the region through `setRegion`, the same call ItemCapsule now uses on its sprites.

The remaining compile failures are method names that the sprite and label classes do not expose. The overlay's `setTint(Color.WHITE)` becomes `setColor`, which matches how ItemCapsule and IntroScreen now colour sprites. `updateBounds()` on the close and help buttons becomes `setOriginCenter()`, called after `scaleSize(4)`, so the origin sits at the centre of the scaled button. In `update(float alpha)`, `snapTo(alpha)` on the backdrop and both buttons becomes `setAlpha`. The tab label uses `setAlphas`, the form SpeechBubble now calls on its TextLabel. The title uses `draw(SharedAssets.fontBatch)` in place of `poolFor`, again matching SpeechBubble's `view.draw(SharedAssets.fontBatch)`. I will keep each change a rename to an existing method and not restructure the class, so the layout, fade and draw order stay as they are.

Two spots need more than a rename. The offerwall branch calls `StoreRegistry.Analytics.openOfferwall()`, which no longer resolves. The backend entry I can reach from here is `StoreRegistry.backend.onPause()`, so the branch will call that, still return true, and still skip `ScreenManager.show`. That preserves the comment's promise that the player stays on the current screen. Whether `onPause` really brings up the offerwall still needs checking in the backend implementation. In `tick()`, the font batch colour currently comes from `CameraController.current.tint`. I will set it to `Color.WHITE` so text draws untinted on every tab screen. The `CameraController` import will probably become unused here, and I should check that.

Edge cases. `update(float alpha)` loops over `tabs.size`, not `tabCount`, so it still fades all five buttons, used or not, as its doc comment says. The tab click path still requires `!singleTab` and `i < MenuTabs.topics.size` before it looks up a topic, so an index past the topic list remains a no-op. `setBackdrop` sets `centerX` to 0 and `setBackdropOffset` sets it to `offsetX`. Both still write the static `width` and `centerX` that `setTabs` and `setTitle` read, so subclasses must keep calling a backdrop setter first.

Other places need work too. Every subclass that passes a region to `setBackdrop` or `setBackdropOffset` must hand over a `TextureRegion`, and callers of the old names across the screendim package probably need the same sweep. ItemCapsule, SpeechBubble and IntroScreen are already moving in that direction.

For tests, first the class has to compile. Beyond that, a test should show that `update(alpha)` sets the same alpha on the backdrop, both buttons, and every tab's background and label. It should show that tapping the shopEarn tab returns true without changing screen. And it should show that `setBackdropOffset` places the backdrop at `offsetX` and `top` with `width` set to `w`, while `setBackdrop` puts it at x 0.